The parcelable ChannelIdentifier, like its neighbours in the sign-request model, exposes its two string fields as `str` and `secondStr`. Those names say nothing about what the fields carry, which makes callers and tests hard to read. The fields should get names that describe their contents.

ChannelIdentifier holds an int `type` and two strings, `str` and `secondStr`. It writes `type` at field 2, `str` at 3 and `secondStr` at 4, and it is created through `ParcelCreator(19)`. The generic names give no clue which value is which. The same problem runs through ClientData, RegisteredKey, TransportInfo and SignRequestParams, so I am renaming them all together for consistency. I am going with `stringValue` and `objectValue` for this class, probably the string and object forms of the channel identifier.

This is a rename only. The field numbers, write order, types and nullability flags stay exactly as they are, so the wire format does not change. I am keeping the public fields rather than adding getters, to match the other classes. Everything that reads `str` or `secondStr` has to change, probably including the creator code behind `ParcelCreator(19)`, so I need to check that. The existing test already pins field mapping for TransportInfo. A round-trip test for ChannelIdentifier should confirm that field 3 lands in `stringValue` and field 4 in `objectValue`.